The settings tests leave several behaviours unchecked. The screenshot test only confirms that some PNG appears after a long press on the end button. It does not check that the file lands in a folder under the public Pictures directory, or that the camera shutter sound plays once. The exit test confirms the driver screen finishes but not that the notification service is stopped. The warning-time test sets up its timer in 13 h mode instead of the default. I want these tests to pin down those outcomes so regressions in saving, sound and shutdown are caught.

Today `screenshotSettingMakesEndButtonSaveFile` builds its own long press. It takes `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN, idles the main looper for 1100 ms, then dispatches an ACTION_UP. After that it polls the screenshots folder for up to 50 rounds of 100 ms. It asserts exactly one file ending in `.png` and nothing more. So a screenshot written to the wrong place, or one taken silently, would still pass. The hand-built touch sequence is also the same one the new country-button tests need.

For the press, I'll call the shared touch helper with a 1100 ms hold, the same as those tests. That drops the `SystemClock`, `MotionEvent` and `Duration` imports from this file. The hold length, polling loop and existing assertions stay as they are.

Then I'll add two checks. The first is that `files[0].getParentFile().getParentFile()` is named `Environment.DIRECTORY_PICTURES`. That pins the screenshots folder one level under the public Pictures directory, which the test already creates with `mkdirs()`. A short comment will say why that folder is made up front. The second is that the shutter sound played once. `SoundManager` keeps a static `soundPool`. Rather than add a test-only accessor, I'll read it with Robolectric's `ReflectionHelpers.getStaticField` and ask the shadow for `getResourcePlaybacks(R.raw.camera_shutter)`. Expecting a size of exactly 1 also catches a double trigger. This does tie the test to the field name `soundPool`, so a rename would break it loudly, which I accept. The field is static, so leftover state from earlier tests in the same JVM could in principle inflate the count. Robolectric probably resets shadows per test, but that needs a look if the count ever shows 2.

For `warningTimeIsReadWhenTimerWarns`, the setup currently sets `WT_TIME13_MODE` to true and a total of 13 h minus 45 minutes. I'll drop the mode flag and use 15 h minus 45 minutes, so the work timer runs in its default mode with 45 minutes left. The logic under test stays the same: no warning at the default 30 minutes, a warning once the setting becomes 60. I need to confirm 15 h really is the limit when the 13 h flag is absent. Otherwise the first `View.GONE` assertion would pass for the wrong reason.

For the exit test, after asserting that `backToDriver().isFinishing()`, I'll also check `shadowOf(app).getNextStoppedService()`. Its action should be `com.quasanor.tachograf.service.NOTIFICATION_SERVICE`. Finishing the activity while leaving the foreground notification service alive is the regression worth catching. I'll use the literal action string rather than a constant, so a changed action value fails the test too. If the exit path stops the service with an intent that carries no action, this assertion fails, and that's the point.

Altogether the test now fixes four things: where the screenshot is saved, that the shutter sounds once per capture, that the warning threshold is read in the default work-timer mode, and that exiting stops the notification service. No production code has to change for these tests, provided the current behaviour already matches. If any assertion fails on first run, that points to a real gap rather than a test to relax.